The dp-to-px helper is called two ways across the module: as a plain function taking a number and as an extension on the number. Callers such as the end-icon text view should use the single extension form, `20.dp2px()`, so the utilities read and behave the same everywhere.

`ShowEndIconTextView` calls the function form `dp2px(20)` in two places. One is the initial values of `mShowIcWidth` and `mShowIcHeight`. The other is the fallback passed to `array.getDimension` for `end_ic_width` and `end_ic_height`. The project is moving to `Int.dp2px()`, so these calls have to follow or they will probably stop compiling. Other callers already assign the result to `Int` fields, and the rounded-corner code now adds `.toFloat()`, so the extension most likely returns an `Int`. I keep the existing `.toFloat()` in the fallbacks because `getDimension` takes a float default, and I keep the `.toInt()` on its result.

The values do not change. Both dimensions still default to 20dp, and a styled attribute still overrides them. The new `CleanEditText` reads the same `ShowEndIconEditText` attributes with the same 20dp fallback, so the two views should stay consistent. Other callers, such as `DFSizeChart3`, get the same rewrite. A test should confirm that with no attributes set, the icon bounds equal 20dp in pixels, and that explicit `end_ic_width` and `end_ic_height` values are used as given.